The default extractors factory builds every format's extractor from helper classes with unclear names (t1, v1, r6, fd2, qf1, pg4 and so on), and it finds the URI's type and normalizes the Content-Type through equally unclear helpers. The app's extractor output takes no tracks, so these full parsers do far more than it needs and are hard to follow or keep. Each format should instead be recognised by the bytes at the start of the file. The FLAC and MIDI decoder extensions should be used only when the app holds them. Probe order and header/URI preference must not change.

Today the factory implements p71 and keeps two FormatHolder2 instances wrapping CommandFactory(20) and CommandFactory(21). Type 4 asks the first one for an extractor and falls back to v91. Type 15 asks the second and has no fallback. `sniffOptions` is a single Bucket(3, false) shared by types 6, 8, 11 and 16. `sequential` chooses nonzero flags for fd2, qf1, um2, pg4 and pv. Ordering in `g` is clear: the Content-Type header's type first, then the URI's type unless it equals the header type, then the rest in EXTRACTOR_ORDER. What is unclear is the machinery underneath: `ph2.m`, `yw1.J` and the per-type classes.

The output takes no tracks, so recognising a format is all an extractor really has to do. I will add one small signature-matching extractor. It takes pairs of offset and byte string, and a stream matches when any one signature sits at its offset. It then reads the file through in blocks and ends the tracks at end of input. Most types become a single instance of it: "OggS", "fLaC", "FLV", the EBML magic, "ID3" plus the MP3 frame syncs, "ftyp" at offset 4, and the RIFF-style types at offset 8. Type 8 still adds two extractors, as it does now: one for "moof"/"styp" and one for "ftyp". I keep real classes only where a fixed header is not enough. That means ADTS, WAV and the transport stream extractor, because TS needs the timestamp adjuster and the payload reader factory.

For TS I keep the current behaviour in every respect that matters. It is built with `timestampAdjuster`, which is set lazily to CueList.EMPTY once per factory and then reused. Its mode is 0 when `sequential` and 1 otherwise. With the other extractors gone, `sequential` only controls TS, and `sniffOptions` turns into the subtitle parser factory handed to TS, null by default. I update both field comments to match. `sniffFlags` no longer reaches type 14, and I should check whether anything else still reads it. Type 13 and unknown values still add nothing.

For the optional types I considered keeping the factory-object indirection. Loading the extension extractor by class name is more direct: the decoder's FLAC or MIDI class is used when present and null is returned when it is not. Type 4 keeps its fallback, now a plain "fLaC" signature extractor, so it still adds exactly one extractor. Type 15 still adds nothing on null. A ClassNotFoundException gives null. Any other reflective failure should surface as an IllegalStateException rather than being swallowed. If no constructor takes the given number of arguments, the loader also returns null.

URI typing moves to a helper. It takes the last path segment's extension, lowercases it, and matches it against a per-type table in which a trailing `*` means a prefix, for example .mk* or .m4*. It gives -1 when there is no segment, no dot, or no match. MIME normalization strips parameters, trims, lowercases and maps a few aliases such as audio/x-flac. It never returns null for a non-null input, so the null check after it becomes harmless. The class now implements ExtractorsFactory. I am dropping @Override on `g`, and I need to look at whether callers reach it through that interface under the same name.

Tests should pin down several things. Each type adds the expected count: two for type 8, none for 13, and exactly one for type 4 whether the FLAC class exists or not. The TS adjuster should be the same instance across calls. Header preference should come before URI preference without duplicates. Extension mapping needs coverage of wildcard and case cases, and MIME normalization needs parameters and aliases. Sniffing needs a signature at a nonzero offset and a stream too short for the header.